The generated config classes find their own class object by looking up a hard-coded class-name string, then caching the result in an unsynchronized static field. This is verbose and fragile if a class is renamed or moved. Unmarshalling should refer to the class directly, with no string lookup or cache.

In Lookup, the static unmarshal method passes Unmarshaller a Class. That Class comes from the static lookupClass field, filled on first use through classForName("com.zallevia.sqlmapper.gen.config.Lookup"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the cache is unsynchronized and a race just repeats the lookup. All of this stands in for a class literal. The string also has to match the package by hand, and the compiler cannot check it. Lookup.class gives the same Class object, resolved by the compiler and JVM. It needs no cache, no wrapper and no error translation. So I drop lookupClass and classForName entirely. I do not try to make the cache thread-safe.

Link and LinkDescriptor follow the same pattern, so I make the same change there, including the String, Field and LinkTypeType literals. lookupClass and classForName have package access, so I still need to check that nothing else in the package calls them. A test should unmarshal a small Lookup document and check that the type is right.